The generated startup code in deploy_0 of the openSocket startup task routes errors through a separate failure variable, an early return, and a rethrow after the catch block. This is harder to read than it needs to be. The catch should rethrow directly so the method reads plainly, with the same behaviour as before.

Today deploy_0 declares a Throwable failure before the try. The try block fills the objects slots, calls startServer on the VertxHttpRecorder and then returns. The catch only stores the exception in failure, and the throw sneakyThrow(failure) sits after the block. That split exists only to satisfy definite-assignment and reachability rules. If the catch does throw sneakyThrow(e) itself, the trailing statement, the explicit return and the variable are all unnecessary. Normal completion of the try then falls off the end of the void method, which matches the current return. The existing comment saying sneakyThrow never returns normally still applies, so I keep it next to the throw inside the catch.

This follows the same cleanup happening in the other generated startup classes, such as dropping the redundant reassignments of beans and using array initialisers. Nothing outside this method needs to change. A test should check two things. A Throwable thrown from startServer, including a checked one, still propagates unchanged. A successful call still completes without error.